Null-parameter checks in these composable lambdas go through a project-local `support.Preconditions` helper. That helper takes the parameter name first and the value second. The codebase should use the standard Kotlin runtime null-check helper instead, so one convention applies across all files. Behaviour for null receivers must not change.

Right now `invokeEmptyStateCard` and `invokeToolbarTitle` both call `Preconditions.checkNotNullParameter("$this$item", lazyScope)` before the skip test. That test checks whether `(i & 81) == 16` and whether the composer allows skipping. The `support.Preconditions` helper takes its arguments as name then value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same arguments as value then name. I am moving every caller across to `kotlin.jvm.internal.Intrinsics`, so in this file I replace the import and swap the argument order. The `"$this$item"` label stays exactly as it is. The rendering logic does not change.

The risk is a mechanical mistake. If I drop in the new class name but leave the arguments in the old order, it does not compile, because the second parameter must be a `String` and `lazyScope` is not one. A test should pass a null `LazyScope` into each method and expect the exception, with the message naming `$this$item`. Sibling files also use `areEqual`, and those calls need to be moved across consistently.